The pending-order screen has several related bugs. If the user sets only one end of a custom date range and confirms, the untouched placeholder text ends up in the filter and in the displayed range. When one date is already chosen, the calendar for the other date takes its upper limit's day from the lower limit, so the allowed window ends on the wrong day. The app can crash when a print job finishes after the user has left the screen. And once the page has skipped one automatic refresh (for example after opening real-name verification), it keeps skipping refreshes on every later resume. All four should be fixed so filtering, printing and refreshing behave reliably.

I'll start with the date-range confirm handler. It reads startDateText and endDateText straight from startDateView and endDateView, swaps them if the start sorts after the end, and writes the result into selectDate. When the user picks only one side, the other view still holds its placeholder, "开始时间" or "结束时间". That placeholder then gets compared as a string and put into the label, which is nonsense. The simplest sensible reading of a half-filled range is a single day. So if the start is still the placeholder I copy the end into it, and otherwise, if the end is still the placeholder, I copy the start into it. The existing swap logic then runs on two real dates and does nothing when they are equal. If both are placeholders, the start picks up the end placeholder. Whether the dialog can be confirmed in that state depends on validation elsewhere, and that still needs a look.

Next is the calendar range. In both the start-date branch and the end-date branch, setRange builds the maximum from maxCalendar's year and month but takes the day from minCalendar's DAY_OF_MONTH. Because subtractMonths and addMonths shift by one month from the same anchor, the two days usually match, which is probably why nobody noticed. Near month ends they can differ, for example when clamping from the 31st, and then the upper bound ends up wrong. The fix is to use maxCalendar's day in both places. The scrollToCalendar calls already use the right calendar, so I leave them alone.

The print callbacks are the crash. PrintManager calls back from a background path, and both the single-print and the batch-print callbacks call getActivity().runOnUiThread directly. If the fragment has been detached by the time printing finishes, getActivity() returns null and we get an NPE. I'll read the activity into a local variable, return early if it is null, and only then post refreshList. I considered wrapping the call in isAdded() instead, but a null check on the captured reference is tighter, because it guards exactly the object I dereference. Skipping the refresh is fine, since the list will reload when the fragment comes back. The local needs the Activity type imported.

Last is the reload guard. When needReload is false, the resume logic re-enables AppConfig.resumeRefreshEnabled and returns, but it never sets needReload back. So a single suppression, meant only for returning from the real-name verification page, turns into a permanent one and the list stops refreshing on resume. Setting needReload to true inside that branch makes the suppression one-shot. The other option would be to reset it where it is set to false, but consuming the flag where it is read keeps the lifecycle local and obvious.

There are some edge cases. The placeholder comparisons rely on the exact literal strings the views are initialised with, so if those strings ever move into resources, these checks have to follow them. The null-activity early return means a print result can quietly go unshown, which is acceptable because nothing else in those callbacks depends on the activity.

For tests, I would pin down the following. Confirming with only a start date produces a range that starts and ends on that same date, and the same holds with only an end date. The picker's maximum day comes from the +1 month date, including around the 31st. A print callback arriving after detach does not throw. And after one suppressed resume, the next resume does refresh the list.